The type-checking code for query expressions identifies value types with bare integers: 0 for an error, 1 for integer, 2 for real, 3 for boolean and 4 for string. The compatibility rules, the parser and the value classes all repeat these literals and depend on comments to say what each one means, which makes the rules hard to read and easy to break. The type codes should be referred to by name in all of these places. The behaviour of every operator and every type result must stay exactly as it is today.

CompatibleTypes.compute works out a result type from an operator and operand type codes, all of them bare ints. A zero on either side makes every binary operator fail. ADD on two strings gives a string. Arithmetic on two numerics keeps the type when both sides match and otherwise widens to 2. Numeric comparisons give 3, and EQ/NE also give 3 for matching booleans or strings. The structural tokens (AND, OR, COMMA, DESC, ASC, LIMIT, GROUP, ORDER) always give 3. For the unary case, SUB keeps a numeric type and NOT keeps a boolean. isNumeric tests for 1 or 2. The same numbers are repeated in Parser.factor, in the IS [NOT] NULL and sort-key returns, and in the constructors of IntegerValue, RealValue, BooleanValue and StringValue, with comments tying them together.

I'll use named constants on ValueObject, namely Error, Integer, Real, Boolean and String, because every value class already extends ValueObject and its `type` field holds these codes, so that is the natural home. Subclasses can then write `type = Integer` with no qualifier. I need to check that the constants on ValueObject carry exactly the current values (Error 0, Integer 1, Real 2, Boolean 3, String 4), or the behaviour shifts. The names Integer, Boolean and String hide java.lang inside ValueObject subclasses. StringValue in particular has a `String stringValue()` method, so I need to check that the return type still resolves to the class and not to the field.

Nothing in the logic changes, so tests should pin down the current mapping. ADD of string+string stays string, integer+real widens to real, integer+integer stays integer, comparing two numerics gives boolean, and EQ on boolean/string mixes is an error. An Error operand fails even for AND and COMMA. Unary NOT on an integer is an error.